The location code passes bare numbers, 200 and 201, as request codes for the location settings dialog and the permission request. The activity that handles these results has to match the same values, so the codes should be defined once and shared to keep them from drifting apart.

Right now LocationProvider hands 200 and 201 to the LocationFetcher constructor as the settings and permission request codes. It also passes 200 again in startResolutionForResult when a ResolvableApiException comes back. The activity's result handling probably compares against these same numbers somewhere. If anyone changes one site and misses another, the settings resolution result would be dropped without any error. I'm pointing all three uses at named constants on BaseActivity, LOCATION_SETTINGS_REQUEST and LOCATION_PERMISSION_REQUEST, because BaseActivity is probably where the results get received, so the values belong with it.

Whatever BaseActivity compares against in its result callbacks still needs a check, to confirm it uses the constants too and not its own literals. The constants should keep the values 200 and 201 so nothing changes in behaviour. The same cleanup is happening elsewhere, for example the "categories" extra key. A test should confirm that a resolvable settings failure starts resolution with the same code the activity later matches.